The add-content panel's top page, the one that lists the session's connections or the catalogue's templates, shows no rows. Nothing can be tapped there, so a user cannot pick an entry to add. The page should display its rows and respond to taps, like any other browser page.

Right now getRowAdapter builds its SearchResultsAdapter only when outer.rootNode is non-null. When the root is null it returns null and tries again on the next call. The add-content panel's top page has no root node, because it lists the session's connections rather than a node's children. So it never gets an adapter and its rows are never built. Tests have had to call onNodeSelected directly instead of tapping a row. That page does have its browser (outer.host), so I'll let either a root or a host be enough: the adapter stays null only when both are missing. The retry still covers the case where neither is set yet.

I'm not adding a special adapter for the top page. SearchResultsAdapter already takes outer and outer.nodes, which should be all the page needs. That still needs a check. The cast to ContentBrowserFragment4.Presenter is unchanged. A test should lay out the panel, assert that "Web page" appears in its view, and tap the row's itemView through the recycler's view holder.